The electronic-fence map activities are cluttered with explicit casts on every findViewById lookup, and lint or the IDE flags them as redundant. The view lookups should read cleanly without the casts, with no change to how the map or the marker overlays behave.

Right now, onCreate assigns mapView by casting the findViewById result to TextureMapView, and getMyView casts the two marker lookups to TextView and ImageView. I'm assuming the project compiles against a support library or SDK where findViewById is generic and infers its return type from the target. If so, these casts add nothing, and the fix is just to drop them. The alternative would be to suppress the redundant-cast warning, but that only hides the noise. Since the declared field types are unchanged, the inference resolves to the same classes. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so behaviour on bad layouts stays the same.

The same pattern appears in Electron_An_BigMapActivity, with its MapView and the two overlay views, so I'll clean that up in the same pass for consistency. Nothing functional changes: the ordering of mapView.onCreate before initView is untouched, and so is the status "99" styling. A quick manual check that both screens still open and render markers is enough.